The settings tests for About and Labs leave two behaviours untested. The first is the hidden gesture that turns Labs on: a long press of volume-down on the root settings list. The second is the Labs contacts-permission row, which should request READ_CONTACTS when tapped. Both behaviours can break without any test failing. I want tests that exercise each one through the real activity, so a regression surfaces at once and not on a device.

The test class already opens SettingsActivity at a given screen and row with open, taps rows by string resource with tap, and waits for work to finish with settle. Its existing tests cover the default launcher rows, the badge test, the icon export and the crash log. Nothing checks the volume-down long press or the contacts permission row. For the gesture, I want to drive it through dispatchKeyEvent rather than calling a handler directly, so key routing is part of what gets checked. The sequence is an ACTION_DOWN for KEYCODE_VOLUME_DOWN, then a repeat of that event with FLAG_LONG_PRESS set and a repeat count of 1, built with KeyEvent.changeFlags and changeTimeRepeat. That is the shape the framework delivers, and it is probably what the activity keys on. After settling, I read the LauncherState from getViewModel().getStateHolder() and assert that prefs.labsEnabled is true. This pins the outcome in state, not in UI text, and needs imports for KeyEvent and LauncherState.

For the permission row, I open the Labs screen scrolled to labs_perm_contacts and tap it. Then I read the last requested permission from Robolectric's ShadowActivity and compare it to READ_CONTACTS. Wrapping the array in List.of gives an exact match, so an extra permission bundled into the request would also fail the test. I am assuming open, tap and settle behave as they do in the existing tests. Whether the activity handles a key up after the long press does not matter here.